In the three-column mall merchandise row, recycled views show stale content. When a row is rebound with fewer than three items, or with a null entry, the unused columns stay visible with the previous products. A product without a subtitle keeps the old subtitle text. A product with one tag can still show a second tag left from an earlier bind. Setting the strike-through on the original price also wipes the paint's other flags, which can change how the text renders. Each bind should show only what the current data describes, so users don't see wrong products, labels or prices.

The binding loop runs from 0 to `size`. For each column it sets `itemLayouts[i]` to VISIBLE before it checks the model. A null model then hits `continue` and leaves a visible column holding whatever it showed last. Columns at index `size` and above are never touched, so when a row with fewer items reuses a holder, the extra columns keep their old products. The same cause runs through the rest of the bind: fields are written only when the new data has a value. A non-empty `subFieldTitle` sets the subtitle text, but an empty one leaves the earlier text in place. In the tag branch that fills only the first child of `tagsLayouts[i]`, the second child is never reset, so a tag from a previous two-tag bind probably stays visible.

My fix makes every path write its own state. A null model sets the column back to INVISIBLE, and a new loop after the main one hides columns from `size` up to `itemLayouts.length`. I use INVISIBLE rather than GONE so the remaining columns keep their fixed positions in the three-column grid and don't stretch. For the subtitle I clear the text instead of hiding the view. Subtitle visibility is decided once after the loop for all three columns together through `subTitleShow`, and a blank text keeps the rows aligned when only some columns have a subtitle. In the single-tag branch I hide child 1 explicitly.

The strike-through line calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the paint's whole flag set, which probably drops anti-aliasing and any other flags the TextView had. I OR the strike flag into `getFlags()` instead. I still need to check whether the other price branch clears the strike-through flag when a column is reused for an item without an origin price. If it doesn't, the flag may persist through recycling.

Tests should bind a holder with three items and then rebind it with fewer items and with a null entry, checking that those columns are INVISIBLE. They should also cover a subtitle followed by an empty subtitle (the text must be empty), two tags followed by one (the second child must be GONE), and the price paint (it must keep its prior flags and gain strike-through).